The dial views don't agree on which shared interface they implement or how they call the geometry helper. CompactDialView and DialView still implement WeatherWidget while CompassView uses FaceWidget. Each view also calls ShapeMath through its own pair of point-on-circle names. I want every face view on one interface and one pair of circle-point helpers, with drawing output unchanged, so the views are easier to maintain.

CompactDialView's tick loop turns each angle in degrees into radians. It then asks ShapeMath for a point at the full radius and at 85 percent of the radius, around centerX and centerY, and draws a line between the two points. It does this through pointOnCircleX and pointOnCircleY. DialView uses the same pair. LoadingDialView uses polarX and polarY, and SpokeView and CompassView use pointX and pointY. These all look like the same cosine-offset and sine-offset math under different names. I'm consolidating on ShapeMath.cosineOffset and sineOffset, which keeps the argument order (angle, radius, center). I'm also switching the class to implement FaceWidget, which CompassView already implements.

I'm not touching the surrounding arithmetic. The degree-to-radian conversion, the integer 85/100 radius scaling, the loop bound of angle < 445.0f and the tickStep increment all stay as they are. That way only the helper name changes. DialView, LoadingDialView, SpokeView and CompassView need the same helper swap. I still need to check that FaceWidget declares whatever CompactDialView overrides from WeatherWidget. I also need to check that no other callers still use the old names. A test should render the compact dial at a fixed size and compare the tick endpoints before and after the change, paying attention to the first and last ticks near the 445 boundary.